Every Volley request in the app sets its retry policy with a bare float literal for the backoff multiplier, written variously as 1f, 1.0f or 1F. The literal says nothing about intent, and the spelling varies from file to file. The settings and friendly-name requests in EditListActivity, along with the rest of the app, should say plainly that they use Volley's standard backoff. Timeouts and the single-attempt behaviour must not change.

In EditListActivity, the friendly-name update requests and settingsUpdateRequest each get a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal multiplier of 1f. The comments already point out that with 0 retries the multiplier has no effect. So the literal only adds noise and invites questions about whether some other value was meant. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in its place. I expect that constant to be 1f in Volley, but I should confirm that in the version the project uses. If it matches, behaviour stays identical. I am keeping the timeout and retry count as literals and not adding a shared helper. That keeps the edit mechanical and avoids changing the structure of call sites whose timeouts might later differ.

The same replacement applies everywhere the pattern appears, including the cancel, delete, control and scan request code elsewhere. A few comments there mention "backoff 1" or "backoff multiplier 1". They stay accurate only if the constant really is 1f, so I need to check that. A test should confirm that these requests still report a 20000 ms timeout, a retry count of 0 and the default multiplier, so that a failing POST, PUT or DELETE is never resent.